The widget-config bindings are registered in the wrong DI module. The CodecFactory binding, which is served by a WidgetCrashRepository, and the two bindings built on it (WidgetConfigToggle and WidgetConfigLoader) sit in the module that mostly wires presenters and session pieces. They belong with the data and config definitions. The repository they depend on is also moving to a different package. Graph resolution should end up with each of the three types defined exactly once, in the config module. Consumers such as the debug settings screen should still receive the same singletons they get today.

Today `definePendingModules` registers three root-scope singletons next to the presenter wiring. `provideCacheStore` builds a `WidgetConfigToggle`, and `provideCacheReader` builds a `WidgetConfigLoader`. Both take a `CodecFactory` from the scope. `provideHttpClient` returns that `CodecFactory` as a `WidgetCrashRepository` constructed from a `KeyValueRepository`. The bean definition is keyed on `CodecFactory::class`, and nothing in this module is keyed on `WidgetCrashRepository` itself. Each definition goes through the same steps: `SingleInstanceFactory`, `indexPrimaryType`, the `_createdAtStart` check, then `KoinDefinition`.

The need is mostly about placement and types. `WidgetCrashRepository` is switching to `app.repository.KeyValueRepository` and to RxJava 3. This file pulls `KeyValueRepository` from `storage`, so the provider here probably no longer lines up with the constructor's parameter type. The config module's imports do not yet carry the codec types and the new repository package, so they have to be added there. That module is the natural home for a data-layer binding. Keeping the provider here would mean switching imports in a presenter module for a type it never uses directly.

I am moving the three providers and their registrations as they are, with the same names, return types, `_root_` qualifier and singleton registration shape. I am not rewriting them into another DSL form or splitting `CodecFactory` onto a separate secondary binding. Consumers see only `CodecFactory`, so the key has to stay `CodecFactory::class`. Registering under `WidgetCrashRepository` would break every `scope.get<CodecFactory>` lookup. Moving the lambdas verbatim keeps the behaviour identical and keeps the move easy to review.

The definitions must leave this file completely. If both modules registered `CodecFactory`, `WidgetConfigToggle` or `WidgetConfigLoader`, Koin would either reject the duplicate or let one silently override the other, depending on the override setting. In the target `defineModules` I have to check that the local names I carry over do not clash with existing locals there: `scopeQualifier11`, `beanDefinition11` and `singleFactoryDefinition4`, `5` and `7`. I also have to check that `sessionName` and `definitionKind1` exist in that function and mean a singleton there too. This file keeps importing `WidgetConfigToggle` and `WidgetConfigLoader`, probably because the debug presenter still depends on the toggle. The `CodecFactory`, `KeyValueRepository` and `WidgetCrashRepository` imports become unused here and should go. `provideLocaleRepository` and the definitions around it stay where they are.

There are ordering and loading concerns. Every definition targets the root scope, so resolution still works across modules as long as both modules are loaded into the same application. The definitions are created lazily unless `_createdAtStart` is set, so registration order between modules should not matter. Still, I want to confirm that no code path loads this pending module without the config module, for example a test harness or a debug-only start. If one does, the debug presenter would fail to resolve its toggle.

A test should check the whole graph with both modules loaded. `CodecFactory` should resolve to an instance that is a `WidgetCrashRepository`. Repeated gets of `WidgetConfigToggle`, `WidgetConfigLoader` and `CodecFactory` should return the same singleton. Each of the three types should have exactly one definition across the modules. The debug settings presenter should still construct. A focused test on `WidgetCrashRepository` is also worthwhile. It should cover that a stored value of "true", in any case, enables the crash flag, and that anything else, including the default "false", disables it, read through the new `getString` accessor.